Loading the Windows install-statistics class fails when its packed string data is empty, so running it at all, even to send a plain uninstall report for an unknown argument, breaks. It should load cleanly and still send its report.

The static initializer of WinInstallStats allocates an 11-slot string table, then loops with `while (true)`. Each pass bumps `pos` and takes a substring of `packed` to decode into the table. Here `packed` is the empty string, so the first substring probably throws. That failure happens during class initialization, which means `main` can never run. The table slots also stay null whenever fewer than 11 segments are decoded. The simplest fix is to guard the loop on `packedLength > 0` rather than reshape the decoding logic. I also fill the array with empty strings up front, so later readers get "" instead of null.

Whatever code inside the loop decides when to stop still needs a look, so a non-empty `packed` behaves as before. The test should call `WinInstallStats.main` with "-x" against a local server and assert that the body is exactly "event=uninstall&apps=".